When a user switches to a different course material while a PDF is still downloading, the old download's progress can keep driving the resource screen. A stale download id can also linger into a new download. If the PDF file turns out to be missing, the page stays blank instead of showing the empty state. Switching materials should start clean, and a missing file should show the empty view.

Today the method that receives a new resourceVideoId and material resets mUrl and refreshes if the view is ready. It leaves any pending DOWNLOAD_INGT messages on mHandler, so progress polling for the previous material can still fire and update the UI for the new one. downloadPdf sets mUrl but keeps whatever mDownloadId held before, so a later check could match the old download. loadPdf returns quietly when the file does not exist, leaving the status view untouched and the user with nothing on screen.

I'll clear pending DOWNLOAD_INGT messages when the material changes, guarding against a null mHandler, since it may not exist yet. I'll reset mDownloadId to 0 at the start of downloadPdf, before the cached-path check. In loadPdf I'll call noData() before returning on a missing file, and update its doc comment to match. A test should check three things: switching material stops progress updates from the previous download, a fresh download never reuses the old id, and a missing file shows the empty view.